When the security options are built for an agreement, the apply-to value comes from bare integer indexes, 3 when protectSign is set and 0 otherwise. Readers have to rely on a comment to know what those numbers mean. The choice should read clearly as "all users" or "none", with the same values sent as today.

In JsonDocumentProperties, SECURITY_APPLY_TO_TAG is set to GetAgreementApplyTo.getName of 3 when agreement.getProtectSign() is true and of 0 otherwise. The comment above the call exists only to explain those magic indexes. I want named values from AgreementApplyTo instead, ALL_USERS and NONE, so the intent shows at the call site and the lookup has one definition to agree with.

I am keeping the GetAgreementApplyTo.getName lookup rather than hard-coding the name strings here. That way the name table remains the single source of the wire strings. I still need to confirm that AgreementApplyTo.ALL_USERS equals 3 and NONE equals 0, and that their types fit getName's parameter, or the value sent will change. The open-password handling below is untouched. A test should build an agreement with protectSign true and one with it false and check that the apply-to string in the security options matches what the old indexes 3 and 0 produced.